The settings, imagine and explore tabs each carry their own copy of the banner ad handling: deciding whether a banner should appear for premium users or users who have not allowed ads, loading it, and hiding or re-showing it as the tab is hidden or brought back. The copies are identical, so any change to the banner rules has to be made in several places and can drift. I want the tabs to share one banner behaviour, with each tab working as it does today, including its other features like the explore tab refreshing its categories.

Today SettingFragment extends Fragment directly and keeps an activity reference from onAttach. It builds a PrefManager in onCreateView and has its own loadBannerAd, showBannerAd and hideBannerAd. In onViewCreated it calls loadBannerAd, which shows adLayout and loads an AdRequest into adView only when the user is not premium and ads are allowed, and otherwise sets the layout to GONE. onHiddenChanged hides the banner when the tab is hidden and re-applies the same premium and ads check when it comes back. ImagineFragment and ExploreFragment hold the same fields and methods almost line for line. That copying is the problem.

I'll pull this into an abstract base fragment in the same package. It owns activity, prefManager, adLayout and adView, and implements onAttach, onViewCreated and onHiddenChanged along with showBannerAd and hideBannerAd. I prefer this to a static helper the tabs would call. The duplicated parts are lifecycle overrides, and a helper would still leave every tab writing the same onViewCreated and onHiddenChanged bodies. Each tab then only has to hand over its two binding views in onCreateView. The fields stay package-private, so any other use of activity in SettingFragment still resolves through the inherited field.

There are two ordering points to check. First, onCreateView always runs before onViewCreated, so adLayout and adView are set before the base class touches them. Second, prefManager moves from onCreateView into onAttach and is built from the context, which is still available at that stage. In the base class, onViewCreated calls showBannerAd and then loads an ad only if the layout ended up VISIBLE. That is the same condition loadBannerAd used. ExploreFragment keeps its own overrides, so they must call super. It should drop the banner calls and keep only loadCategories, running it on creation and when the tab is unhidden. ImagineFragment and SettingFragment simply lose their overrides.

A test should cover three cases for each tab. For a premium user, or one who has not allowed ads, adLayout is GONE and no ad is requested. Otherwise it is VISIBLE and loadAd is called once when the view is created. Hiding and then unhiding the tab should toggle the banner the same way without loading another ad.